In the split-screen player, song covers and random play misbehave. A random pick, made with a title keyword and nothing queued, does not reliably play the chosen song's own file or show it in the TV header. Once songs are queued, the now-playing panel and the up-next row do not show each song's own cover; they stay on the default image or show the wrong picture. Random play should play the picked song and show it in the header, and every queued song should show its own cover in both places.

A few separate faults combine here. The thumbnail worker, SongThumbnailLoader.run, does its work only when the cancelled flag is set and the cache version has not changed. Its own comment says the same. That is inverted: a live request never loads anything and posts null, so any view that depends on it keeps its placeholder. The condition should be that the request is not cancelled and the version still matches, and the comment should say that too.

Even with the loader fixed, the callers hand it the wrong inputs. QueueAdapter2 decides between a local cover and an online one by reading song.songId. It then passes that same field to ThumbnailLoader.loadSongThumbnail. The comment says local songs go by number, as in the song grid, so both the range check and the argument should use song.number. The activity's now-playing refresh also loads the cover into thumbnailView. The panel the user looks at is playingThumbnail, which a test can read from the activity, so the load belongs there.

The random pick builds a SongItem and sets only item.index to the picked position. Other code probably finds the file and the cover through id or number, not index. If so, the pick either plays the wrong file or never gets a cover. I'll set both id and number to idx. I'd rather fill the fields the rest of the player already reads than teach every reader about index. I still need to confirm nothing else depends on index being set for random items.

There are some edge cases. The cover lookup has an upper bound: songs at or above 1000000 still take the online path through loadThumbnail with song.state, and that path is unchanged. ThumbnailLoader keeps a static memoryCache, so covers cached by earlier tests in the same JVM can mask a wrong index. The test therefore has to evict the cache before checking. Closing the screen stores its own random setting, so the test must close it before writing the random preferences, or they get overwritten.

The test should cover the whole flow. It stores three PNG covers of different widths (10, 11 and 12 pixels) through JNI ff91, so the width alone shows which song's cover a view holds. It sets key_play_random and the keyword to "Blue Night", sets songCount to 3 and reopens the screen. Robolectric has no GL, so the test gives the render queue a SurfaceTexture-backed primarySurface by hand. Then it fires onCompletion and idles 5 seconds, which covers the message 1003 delay.

It should assert that the playing path ends in /10002.mid and that the header reads "RANDOM: BLUE NIGHT - BINH". After that it searches KARAOKE, taps rows 0 and 2 and opens the selected popup. Finally it waits until the now-playing thumbnail shows the width-10 cover and the first queue row, reached through its ThumbnailHolder3 tag, shows the width-12 cover. A small helper reads the bitmap width from an ImageView's BitmapDrawable and returns -1 when there is none. Because the covers differ in width, a placeholder or a swapped cover makes the wait fail instead of passing by accident.